The follow/unfollow header code for playlists and albums still relies on a playlist-specific button-data holder, a separate session object for the current user's id, a separate account object for the network, and the old playlist-type enum for analytics. Those have since been consolidated into a generic three-value holder, a single current-user info object and a renamed playlist-kind enum. The presenters and binders need to build against these, with no change in behaviour.

In this presenter, the subtitle action compares the playlist owner's id with activity.session.userId to choose between opening the user's own profile and opening the owner's screen. bindFollowButton builds a ButtonData with the follow or unfollow label, a flag and a SaveAction or UnsaveAction, then stores it in headerState.menuItem. The follow request tracks a PlaylistActionEvent with PlaylistType.Online. The user id now comes from activity.userInfo.userId. The header slot in HeaderState becomes ValueHolder<Triple<CharSequence, Boolean, Action>>, so the presenter has to construct a Triple. The analytics enum is now PlaylistKind.
I am keeping this a rename and leaving the logic alone. I could add an adapter that keeps a ButtonData with an action field. That would leave two names for the same three-value shape, and every binder would still have to cast. The third slot is read as third rather than action, so FollowButtonBinder and HeaderButtonUpdater change together with this file. So do HeaderButtonConsumer, FollowButtonFactory, SubscribeActionFactory and the album AlbumCoverPresenter, which also switches activity.account.network to activity.userInfo.userType. Any other reader of menuItem probably needs the same check.
Edge cases stay as they are. A null author or null user leaves the subtitle without an action. A null menuItem still hides the button. A non-TRUE flag still counts as not followed. A test should check three things: a followed playlist yields the unfollow label with true and an unsave action, the author action for the current user opens the user's own profile, and both follow and unfollow attempts log the Online kind.